Launching coroutines from Java goes through a project-local wrapper, app.model.CoroutineUtils, which hides which scope, context and start mode are used. The startup block in the App class should call the standard kotlinx.coroutines launch API directly on the IO dispatcher. This makes the behaviour explicit and lets the wrapper be retired.

Right now onCreate builds an AppModule from the application context and hands a StartupBlock to CoroutineUtils.launch together with Dispatchers.getIO(). The comment says the block runs on the IO dispatcher instead of inline in onCreate. The wrapper is project-local, and it is unclear what scope it builds from that dispatcher. Other callers, such as the devotional activity, pass it a lifecycle scope plus extra arguments instead. That inconsistency is the reason to drop it in favour of BuildersKt.launch with every argument spelled out.

A CoroutineScope built from Dispatchers.getIO() plays the role the dispatcher argument played. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT give an immediate, unmodified launch. The job is unstructured, as before, so nothing cancels it. The imports change to match. Every other file that imports CoroutineUtils needs the same treatment before the helper can go. A check should confirm that StartupBlock still runs once, off the main thread, after onCreate.